The in-progress order kept for resuming later goes stale. The order is captured at the moment an item enters it. After that, the user can change quantities, for example by bumping a product's count in the catalog or cart, and those changes never reach the memory copy or the saved file unless another save happens to run. Reopening the order, or reading it back from memory, can then show old quantities. What comes back when the order is read or written should be the order as it stands at that moment, not a frozen capture from an earlier save.

Right now the save routine in WorkThreadFile builds a JSONObject straight away from mPedido and its items. It puts that object in the static sMemoria map under getNomeArquivo(). If mGravarArquivo is set, it queues a task on the single-thread executor that writes that same object to disk. gravar checks identity: it writes only if the map still holds that exact JSONObject, so an older queued write gives way to a newer save. ler returns the stored JSONObject when the map has the key, and otherwise reads the file.

The trouble is that the JSON is a copy taken at save time. Quantities on the order's items change later, after the item was added and without a new save, so both the cached copy and the file keep the old values. The catalog flow, where the user raises quantities item by item, probably does exactly this. The new catalog screen test exercising CatalogoWTF is likely to catch it.

I could call save after every quantity change, but that spreads the responsibility across every screen that edits items and is easy to miss. It is simpler to store the live WorkThreadFile itself in sMemoria and move the JSON building into its own method. That method runs when the data is actually needed: in gravar on the worker thread, and in ler on a memory hit. The identity check still works, comparing WorkThreadFile instances instead of JSON objects, so a write queued for an instance that has since been replaced under the same file name is still skipped.

Edge cases follow from this. Serializing now happens on the executor thread while the UI may still be editing mPedido, so I build the JSON inside the synchronized block on sMemoria. That keeps it consistent with the identity check, though not with UI edits that don't take that lock. The file itself is still written only when a save runs, so edits made after the last queued write reach disk only at the next save; readers in the same process get the live state through ler. A failure while building the JSON is wrapped in a RuntimeException, as before, and on the worker thread it would now surface there. The load path behind mCarregando stays as it is.

A test should add a product in the catalog, raise its quantity afterwards, and check that reading the order back, for example by building the order from the cart, shows the updated quantity. It should also clear the state between tests through CatalogoWTF.limparPedidoEmDigitacao, which the new test already does before and after each run.